The shared base activity is hard to read because several names say the wrong thing. The dialog-dismiss callback calls its integer argument a position, but it is really a code that tells which dialog closed: login expiry, push message and so on. The two right-title setup methods store the right-hand text view in a variable whose name looks like a typo. The title helper's icon parameters don't say which side they control. The empty hook that fires when the order dialog appears has a meaningless name, and HomeActivity overrides it. Please rename all of these so they describe what they do, with no change in behaviour.

All of this is naming. `dialogDismissListener(boolean isSure, int position)` never treats its argument as a position. It compares it with 20026, 20027 and 20025 to clear prefs (keeping "GUIDE", "PushToken", "Haded" and "UUID") and open `LoginActivity`. It returns early on 199. On 11111 it opens `MessageActivity`, unless we are already there. Anyone reading "position" would expect a list index. I'm renaming it `type`, which matches how the value is used. Java parameter names don't affect the interface contract, so the implemented interface and the callers that pass codes stay as they are.

The two title methods that set `right_text` each declare a local `husiness_title`. Its meaning is unclear, and it is only the right-hand text view. `rightText` says that directly. Both locals stay inside their own method, so nothing outside is affected.

`titleAdapter(String titleTxt, int rearRes, int backRes, ...)` is the worst case. `rearRes` sets the left `ll_back` icon and `backRes` sets the right `ll_submit` icon. The word "back" sits on the wrong side. The Javadoc has to explain the mapping because the names mislead. I'll rename them `leftIconRes` and `rightIconRes` and update the comment to use the new names. The behaviour stays as it is: 0 hides that side, a null `leftClick` falls back to `finish()`, and a null `rightclick` does nothing. Callers pass these arguments by position, so no call site changes. I'm leaving `rightclick`'s casing alone to keep the change focused.

`getdd()` is an empty public hook. `showDialog` calls it only when the order-dialog branch runs and `AppUtils.isAppForeground` is true. `HomeActivity` overrides it to call `getStatisticsInfo()`. I considered keeping `getdd` as a deprecated delegate, but that keeps the bad name alive. A clean rename to `onOrderDialogShown` reads like a lifecycle-style callback and says when it fires. It is the one rename here that crosses files. `HomeActivity`'s override has to be renamed at the same time, and its `@Override` annotation means the compiler will reject a missed spot. Before finishing I still need to search for any other subclass that overrides `getdd`. An override without `@Override` would compile fine and quietly stop being called, so that search matters more than the compiler check.

I'm deliberately not touching the logic. I'm not turning the magic numbers into constants and not restructuring the if-chain in `dialogDismissListener`. Those are worth doing, but mixing them in would make this harder to review as a pure rename. The explanatory comment in `showDialog` stays correct; only the call inside it uses the new name.

There is no new behaviour to test, so any test should confirm the old behaviour survived. In `dialogDismissListener`, each login-expiry code with `isSure` true should still lead to `LoginActivity`. 199 should return without further action. 11111 should still open `MessageActivity` from other activities but not from `MessageActivity` itself. `titleAdapter` with a 0 on either side should still hide that container. Most importantly, on `HomeActivity`, showing the order dialog while in the foreground should still end up calling `getStatisticsInfo()`, which shows the renamed override is really wired in.